The download service tests have a flaky pause test. The listener sends the pause command to the service under test on the first "Downloading packs (" progress. That progress comes from the download thread, which can report before the test has stored the service it just started. When that happens the listener finds no service and the test fails or hangs for reasons unrelated to pausing. I want the test to always be able to reach the service from the listener, whatever the thread timing. The helpers that pass services around in one-element arrays should also be simpler.

The helper `start(baseUrl)` builds the start intent the launcher sends. It then runs `Robolectric.buildService(...).create().startCommand(0, 1).get()` and returns the service. The `run` overloads store that result into slot zero of a `DownloadService[]` that the caller provides. The pause test passes such an array and has its listener call `service[0].onStartCommand(new Intent(ACTION_PAUSE), 0, 2)`.

The ordering is the problem. `startCommand` is what kicks off the download thread, and `get()` and the array assignment only happen after it returns. The listener fires from that thread on the first "Downloading packs (" progress, and it can get there first. When it does, `service[0]` is still null, so the pause is never delivered. The test then sees a finished or failed run instead of `p.paused`. It is a race that depends on scheduling, which is why it fails only sometimes.

The fix is to make the service reachable before its thread can run. I'll split the controller chain. I call `create()`, take `controller.get()`, and store it, and only then call `controller.startCommand(0, 1)`. `ServiceController.get()` returns the same instance that `startCommand` then drives, so what the listener reads is the real service. I could keep the array and just assign it earlier, but that needs the array passed into `start` too. A single test field `service`, documented as the service the latest start created, is simpler and serves every test. Each test builds a fresh service through `start`, so overwriting the field per start is fine. It is a plain field written before the thread is started. Starting a thread gives happens-before, so the listener sees the write without extra synchronization. I'll note that reasoning in a comment next to the assignment.

With the field, the array-taking overloads collapse. `run()` delegates to `run(servers.baseUrl())`, `run(String)` calls `start` and then `await()`, and `start` returns void. The notification test that held the returned service in a local now calls `start` and reads `shadowOf(service)` from the field. The pause test drops its local array and calls `run()`.

The closed-port case in the error test also needs tidying. It currently calls `s.close()` inside the try-with-resources, which the try closes again, and it runs the whole download inside that block. I'll take the port number inside the try and let the block close the socket. The run and its assertions then happen after the block. They still check that the error is non-null and does not contain "127.0.0.1". The behavior is the same: the port is still closed when the service connects.

No production code changes; this is purely about test reliability. The pause test should pin down that the listener always has a non-null service and that the result has `paused` true with no error. The file checks under `GoldenSun/paquetes` stay as they are. The notification test must still find "Connecting to server..." as the foreground text through the field. I'll run the suite repeatedly to make sure the pause test no longer flakes.